The defender interop service, and its adviser counterparts, have to cast almost every result they get from the show, update and create services: persons, case files, interop messages, the updated diligence map. These casts add noise. Worse, one of them goes through Object to turn a person into a different DTO type, so the compiler cannot check it. The show, update and create services should hand back the DTO type each caller actually needs, so calling code reads plainly and type mistakes show up at compile time rather than as runtime cast failures.

Right now every call into personaExpedienteStjShowService, expedienteShowService, solicitudIOShowService and diligenciaUpdateStjService in this class wraps its result in an explicit cast. The targets are PersonaExpedienteStjDTO, ExpedienteDTO, MensajeIODTO and MapDTO. That pattern means the service methods are declared with a wider return type than what they actually produce, so each caller has to restate the type. The same pattern runs through the adviser request service, the adviser response processor and the relation-creation service, which cast the results of findById and save the same way.

The line that bothers me most is in the SOLICITUD_DEFENSOR branch. It casts the person lookup first to Object and then to PersonaExpedienteDTO. A double cast like that exists only to silence the compiler. Whether it holds depends entirely on what the service returns at runtime. If the returned object were not a PersonaExpedienteDTO, the failure would only appear when someone asks for a defender. That branch checks getTipoPersona against the MORAL value and throws the "920" rejection for legal entities.

I want the services to declare the concrete DTO they return and the callers to drop every cast. One alternative is to keep the casts and add instanceof checks. That would make the code noisier and still leave the guarantee at runtime. Another is to add typed wrapper methods next to the existing ones. That would duplicate the API surface for no gain. Tightening the return types moves the guarantee into the compiler, and the callers get shorter as a result.

For the typed assignment to PersonaExpedienteDTO to compile without a cast, what the person show service returns has to be assignable to that type. PersonaExpedienteStjDTO is probably a subtype of it, but I still need to confirm that. If it turns out not to be, the compiler will say so, and that is the point: it is a real mismatch the old double cast was hiding. The unchecked casts on the maps read from getMensaje, such as "peticionario", stay as they are. Those maps are generic by nature, and this work is not about them.

The interfaces and generic base classes behind these services have to declare the specific return types. That is where the real change lives. Every other caller that still casts then becomes redundant and should be cleaned up in the same pass. That covers the adviser service, the response processor's use of solicitudIOService and intervinienteCreateService.save, and the delito and person lookups in the relation-creation service, plus whatever else the compiler or IDE flags across the project. I need to look at implementations that might currently return a broader type. Once the declarations tighten, those implementations must really return the declared DTO.

Behaviour must not change, so tests should pin down the existing flows rather than anything new. The defender request for a moral person should still throw code "920" before any field is written. The reassignment and revocation paths should still call the diligence update, then put idPersonaIO back as a Long before sending. Looking up a case file and a parent interop message should still build the same outgoing message. Beyond that, a clean compile with no remaining redundant casts is the main check.